Across the activities, the code that closes the loading dialog after a server response passes a bare number: `removeDialog(2)`. Nobody reading a response handler can tell that 2 means "the progress dialog" without digging into how the dialog is shown elsewhere. If the progress dialog's id ever changes, every one of these calls silently stops closing the spinner. I want the dismissals to say plainly which dialog they close, with one shared definition that all screens use. The behaviour on screen should not change: the loading dialog still closes exactly when it does now.

Right now every activity that talks to the server follows the same pattern. It shows a progress dialog through `showProgress(...)` before `sendRequest`. In its `parseResponse` override it calls `removeDialog(2)`, usually straight after `super.parseResponse`. The detail screen for reciprocal follow-ups does this more than once. It removes dialog 2 at the top of `parseResponse`. It removes it again inside the branches for request ids 1082, 1075, 1074, 1072 and 978, in the empty-result and "null" sub-branches, and in the non-zero `ret` paths after an invite attempt. The literal 2 appears in all of these places, and in the same role in many other activities.

The problem is not a wrong result. It is that the number carries meaning only by convention. Each of these calls depends on the id that the progress dialog was created under, but nothing in the call says so. If someone renumbers dialogs, or adds another dialog and picks 2, these calls quietly start closing the wrong thing or nothing at all. It also makes a line like "Dialog 2 is removed before any result code is checked" in one handler harder to follow than it needs to be.

My plan is to introduce a single named constant, `DIALOG_PROGRESS`, holding the value 2. I will put it where every subclass can reach it, most likely the shared base activity, since all these screens extend `BaseActivity`. Then every `removeDialog(2)` becomes `removeDialog(DIALOG_PROGRESS)`. A per-activity constant would repeat the very problem I'm trying to fix. A helper such as a dedicated "hide progress" method would also work. But it changes more than the call sites need, and it hides that this is still the standard `removeDialog` mechanism. The constant keeps each edit mechanical and easy to review. I still need to check where the progress dialog is actually created with id 2. That place should use the same constant, so creation and removal cannot drift apart.

I am deliberately not touching the redundant removals in the detail screen. Take 1082 or 978: the dialog is removed at the top and then again in the branch. That is probably harmless, since removing a dialog that is already gone should do nothing, but cleaning it up is a separate behavioural question. The same goes for branches that call `showProgress` and send 1074 right after handling a result. They keep working because only the removal call's argument is being renamed. The error path for negative returns, which excludes 1074 and 1075, stays as it is.

The edit has to reach every activity with the literal, not just this one. That includes the shopping cart, login/register, the add/need/new-order/already/service reciprocal screens, exchange order detail and notice, more, init, member statistics and ranking, performance detail, confirm purchase, integral detail, product code status, the exchange directory and the stamp rule list. Any I miss will still compile and work, but will keep the magic number. So I'll search the whole project for `removeDialog(2` and also for matching `showDialog(2` or `onCreateDialog` cases that use 2.

For testing, the key thing to pin down is that `DIALOG_PROGRESS` equals the id the progress dialog is created with. A simple check on the constant's value, plus one screen-level test, would do that. The screen-level test should show progress, feed a response into `parseResponse` and assert the dialog is gone, on both the success path and the negative-return path. With those two checks, any later renumbering that breaks the link will fail loudly instead of leaving a spinner stuck on screen.